The payment QR code screen has misspelled or oddly cased identifiers. The message code for data arriving over the WebSocket is named READ_BYSOKET, and the local intent that returns to the main screen is named Myintent. Similar slips exist in the main activity. These names make the code harder to read and search. They should be corrected to plain, consistent spelling, with no change in behaviour.

In the QR payment activity, the constant with value 201 is used in two places. The WebSocket listener's onMessage sets it as the Message's what field, and the handler checks for it before parsing the JSON with Gson. Its name, READ_BYSOKET, is a typo. Separately, the dialog's onItemCheck callback builds an Intent to MainActivity in a local called Myintent, which breaks Java naming conventions. I'll rename the constant to READ_BY_SOCKET and the local to intent. The constant is private, so the only references should be the sender and the handler in this class. Keeping the value 201 means the handler still matches what the listener sends.

MainActivity gets the same kind of cleanup. isFristOPen becomes isFirstOpen and the field updataUrl becomes updateUrl, with its assignment in updateApk and its reads in the button handler updated to match. The redundant (View) cast on the returned view goes away. None of these touches logic. The check is that the project still compiles and that no stale reference to an old name remains, probably best confirmed with a project-wide search. Because behaviour is unchanged, no new test is needed. At most, a manual payment flow can confirm that socket messages are still handled.